After a successful login the app asks the server to pre-create a ride code, and the login screen waits for that answer before closing. When the answer carries no results, either with the "not signed" state code or with a code the app does not recognise, the screen should still finish instead of staying on login. The sign-state answer should end quietly, while an unrecognised code should show the server's message to the user. Both cases need a regression test so a stuck login cannot come back.

The login tests in this class already drive LoginActivity through the stub server: they type a mobile number, request a verification code, wait for SessionApi to record it, tick the agreement box and press login. None of them covers the pre-create step that follows login. That step is where a bare answer, a code with a null payload, can probably leave the flow waiting forever. So I want a test that pins down how that wait ends, and the production handling of the pre-create callback still needs a look to confirm it treats both codes this way.

I'll override the "account/preCreateCode" route on StubServer so it returns AccountApi.reply(code, "系统维护中", null), and restore the saved route in a finally block so the other tests see the normal stub. One test loops over QrApi.CODE_SIGN_STATE and 100004, which stands in for an unlisted code. Each pass uses its own mobile, "1390000001" plus the index, so SessionApi state from the first pass cannot leak into the second. I call ButtonUtils.isFastDoubleClick(0) before each click so the debounce does not swallow it.

The test must show three things. First, login::isFinishing becomes true in both cases. Second, the toast count grows by exactly the loop index, so the sign-state pass shows none and the unlisted pass shows one. Third, the last toast reads "系统维护中". Counting from ShadowToast.shownToastCount() taken just before the login click keeps earlier toasts, such as the one for the sent code, out of the check. The QR tab and face-ride tests touch similar no-results answers on other screens, so I'll keep the same route-override pattern there.